The recycler fields on the series screens have misleading names. SeasonActivity calls its episode list `channelRecycler`. SeriesCategoryActivity calls its category list `seriesRecyclerView` and its poster grid `channelRecyclerView`. Anyone reading the code or writing tests is likely to confuse them, so the names should say what each list holds.

SeasonActivity keeps its episode list in a field named `channelRecycler`, bound to `R.id.channel_rcv`. SeriesEpisodesListener sets the adapter on that field, SeriesInfoErrorListener passes it to DispatchRunnable, and the tests reach for it by that name. SeriesCategoryActivity is worse: `seriesRecyclerView` actually holds the categories and `channelRecyclerView` holds the series posters. I'm renaming the fields to `episodeRecycler`, `categoryRecycler` and `seriesRecycler`. The layout id `channel_rcv` stays as it is, because renaming it would also mean touching the XML and any other lookups of that id, and the confusing part is the Java field name.

This is a rename only, so behaviour must not change. The layout managers, focus handling and RecyclerViewHelper.prepare calls keep the same logic. Every reference has to move with the field: the two listeners, SeasonTest, SeriesBrowserTest, SeriesPathTest and this downloads test. Other users of the category activity's fields probably exist and still need a check. No new test is needed. The existing tests, such as the long-click download on episode row 0 requesting 2011.mp4, must keep passing unchanged apart from the names.